Running the graduation check for a period and scope does not reliably keep its results. The period's student graduate list can show the wrong students or count, and a re-run can change it. Checked students and their eligibility should persist and stay stable across runs.

In the check loop of GraduationPeriodServiceImpl, each studentGraduate record gets setIsEligible(isGraduate) and is then sorted into the eligible or ineligible list. Nothing in that loop saves it, so the eligibility computed on this run, especially on a reused record that the comment says can move between lists, probably never reaches the database. The period's list page then reflects stale or missing state. I'll save the record through studentGraduateRepository right after setting eligibility, and keep the returned entity so what goes into the result lists matches what is stored.

A related flaw sits in the per-student check. For each program it calls ret.setIsAbleToGraduate(isAbleToGraduate), so the last program decides the outcome and an earlier failing program is overwritten. I'll accumulate the flag across all programs so that any failing program makes the student ineligible. The test runs the check twice for the same period and scope and expects the list page to report three total elements after each run. That pins both persistence and idempotence.